When a player who has reached the cannibal leader stage ("lider_canibal") eats non-meat food such as a peeled banana, they get the rejection message but no nausea. The leader's nausea immunity cancels the punishment. The rejection is meant to make the body sick of non-meat food, leader or not, so the leader should get both slowness and nausea for the rejection's duration. Once that window ends, the leader's usual immunity to nausea should apply again.

Right now, when a non-meat food is eaten, the handler applies slowness and nausea for 200 ticks and sends "message.alrero.reject_non_meat". Separately, onEffectApplicable denies nausea (f_19604_) and f_19614_ once the count is 500 or more. The tick handler also strips nausea from any player at that count. For a leader, both of these get in the way. The Applicable event refuses the nausea instance outright, and even if it got through, the next tick pass would remove it. So I have to fix both places, or the effect either never lands or vanishes one tick later.

I don't want to drop the nausea immunity or add a bypass flag that only lives for the duration of the m_7292_ call. The tick removal runs later, so a call-scoped flag would not hold. What I need is a time window that both handlers can check. At rejection time I'll store an end tick, the game time plus 200, in the player's persistent data under "rejeicao_ate". A small helper, emRejeicao, compares the current game time against it. The Applicable check and the tick removal then skip nausea while the window is open. f_19614_ and the effect refused at 50 or more stay exactly as they are. A player who has never been rejected has no stored value. m_128454_ returns 0 for that, so the comparison is false and the immunity behaves as before. The window length matches the 200-tick effect duration, so the immunity comes back about when the rejection nausea would naturally end.

The test should make a leader eat the peeled banana and assert the message. After one tick, slowness and nausea should both be present, which proves the tick handler didn't strip nausea. After another 200 ticks, applying a fresh nausea instance should be refused, showing the immunity has returned.